The cache lookups in the base services still cast every result from COMMON_CACHE_MAP and COMMON_CACHE_LIST_MAP by hand. This produces unchecked-cast warnings and clutter. Reads should be clean, typed and cast-free across these services, with lookup behaviour unchanged.

Right now quaryCachePlatform casts the value from COMMON_CACHE_LIST_MAP to a list of maps, and getPlatformNameByCode casts the COMMON_CACHE_MAP entry to a map before checking for null. The maps' declared value types probably already match what these methods expect, so the casts add nothing but warnings. I'll drop the casts rather than add suppress-warnings annotations, because suppression would only hide a conversion that is no longer needed. I should still confirm in BaseCacheService that both maps carry those generic types. The same pattern sits in BaseCountryService, BaseWarehouseService and BaseLogisticsChannelService, so I'll clean those up together.

Behaviour has to stay the same. quaryCachePlatform still returns a non-stored fallback on a miss, and getPlatformNameByCode still returns an empty string when the entry is missing. There is one subtle spot in getChannelPlatformSign. If the cast to String before equals goes away, a non-String value would compare false where it used to throw. Tests should pin down both the cache-hit and cache-miss results.